Two problems in our Google API wrapper. First, when the directions or distance matrix call comes back with a non-OK status (for example a quota or request error), the caller gets no callback at all, neither success nor failure. Screens waiting on a result can hang or never clear a loading state. Callers should get the failure callback in that case. Second, place search and place details still go through the stored proxy URL when the proxy setting is turned off. They should go straight to Google whenever the proxy is disabled or has no URL configured.

In the directions and distance matrix subscribers, onNext only calls the success callback when the result is non-null and its status equals "OK", ignoring case. Any other status falls through silently. A comment even warns callers not to wait for a callback. That contract is easy to break. Any screen that shows a spinner until one of the two callbacks fires is stuck. The callback interface already has googleDirectionApiResponseFail and googleDistanceMatrixApiResponseFail, so the simplest fix is an else branch that calls the matching fail method with an Exception. The message carries the status, or null if the whole result is null, so logs show what went wrong. I'm choosing this over a new status-specific callback method because that would force every implementer to change. Callers that never expected a fail call for a non-OK status may now show an error or retry where before they did nothing. I should look at the implementers of the callback to make sure their fail handlers tolerate this path. They probably already handle network errors the same way.

The routing condition in getPlaceListFromProxyServer and getPlaceDetailsFromProxyServer is currently "proxy enabled AND URL empty". Direct Google calls therefore happen only in that one odd combination. With the proxy disabled, the code takes the else branch and builds a request from getProxyServerUrl(), which may be stale or empty. The intent is clearly "disabled OR no URL". That is a De Morgan slip, and I'll flip the condition in both methods so they stay consistent, then update the comments to match.

One edge case: when the proxy is enabled and the URL is non-empty, behaviour stays the same and we still use the proxy. If the proxy is disabled, an empty or stale URL no longer matters. The comment wording on the directions and distance matrix handlers also has to change, since it currently documents the old no-callback behaviour.

Tests should cover these cases:
- A directions result with a non-OK status, such as "ZERO_RESULTS", triggers only the fail callback, and the message includes the status.
- A null result triggers the fail callback and not a crash.
- The same two cases hold for the distance matrix.
- An "ok" status in lowercase still counts as success.
- For routing, the disabled-with-URL, enabled-with-empty-URL and disabled-with-empty-URL cases all go direct to Google, and only enabled-with-URL uses the proxy. This applies to both place list and place details.